The overlay's "moving too fast" warning uses its own hard-coded speed cutoff instead of the speed limit the step-tracking logic applies. If either value changes, the two drift apart, and the warning no longer matches when steps actually stop counting. The overlay should follow one shared limit.

In the overlay service's update path, the warning flashes when PokeFitManager.getCurrentSpeed() exceeds the literal 5.555. The speed limit really belongs to PokeFitManager, which decides whether movement counts. The duplicated number means anyone tuning the threshold must remember both places. The FlavorConfig comment has the same kind of coupling: it says PokeFitManager compares against the same package literal. I'm rewording it so it only says that PokeFitManager starts a session for usage of that package. I'm exposing the threshold as PokeFitManager.MAX_GPS_SPEED and pointing the overlay at it, so there is a single source of truth. The comparison stays strictly greater-than. PokeFitManager's own speed checks probably need to use the constant too, which I'll confirm. A test should assert that the warning triggers just above MAX_GPS_SPEED and not at it.

While I'm here, the notification builder declares a Notification variable as null, assigns it, and then returns it. Returning builder.build() directly is the same behavior with less noise.